In the cheat list adapter, the field that holds the one-pixel divider thickness is named as if it were a row height. Anyone reading the child-view binding code may think it sets an item's size. The field should be renamed so its name says what it is. Behaviour must stay the same.

The adapter reads `qb_px_1` into a field called `itemHeight`. Its only use in the lines I'm looking at is as the height of the `LinearLayout.LayoutParams` built for the child divider. The comment right above that spot explains that the divider is inset by `marginSmall` on the last child and by `marginLarge` on all the others. So the value is the divider's thickness, not a row height. The name is misleading, and someone could end up reusing it for a real item height. Renaming it to `dividerHeight` puts it in line with the nearby dimension fields, `marginSmall`, `marginLarge` and `checkboxSize`, which are each named after what they measure.

This is only a rename. The resource, the MATCH_PARENT width and the margin logic all stay as they are. The field is private, so any other references would sit in this class. I still need to search the file for leftover uses of `itemHeight` before compiling. No behaviour changes, so I don't need a new test. A check that the build passes and that the divider still renders one pixel tall with the same insets covers it.